The marketing list screens (rebates, coupons, the product picker and the others) build their rows as raw string arrays of id, text and tag in a plain ListView. That flattens the fetched beans, so a row tap or a pick can only reach the id string and the picker has to rebuild the checked beans afterwards. The lists should keep the real beans and show them in a RecyclerView-based list with proper row layouts.

Today RebateManger_Act extends the untyped MktListAct. Its query maps the RebateBean response into a List of String[] of the form {id, "name  返利rate%", null}, and the base class shows those arrays through an ArrayAdapter and a ListView. The bean is lost once the row is built. The base class is now becoming MktListAct<T>: query returns an Observable of List<T>, the abstract text(T) supplies each row's string, and an optional checked(T) covers the pickers. Its RecyclerView is bound through ButterKnife and filled by a MktListAdapter. Every subclass has to move over at the same time, and the coupon screen and the product picker are being changed alongside this one.

For the rebate screen I make the type parameter RebateBean.ListBean. The query returns the bean's list as it is, or an empty ArrayList when the bean or its list is null, so that null case is still handled. The label moves into text(). I write an anonymous Func1 instead of a lambda to match the CAMPS mapper in the base class and the other converted screens; the lambdas may not suit this build, which is worth confirming. Nothing here overrides onRow, so tapping a row still does nothing. A test should check that a null list gives an empty screen, and that a row reads the scheme name, two spaces, 返利, the rate and %.